Several Robolectric tests repeat the same small chores with their own copies of the code. They look up an overlay window by view type through the window manager's shadow. They lay a RecyclerView out on a 1080x1920 screen. They idle the main looper while background threads work, until a condition holds. Each copy drifts a little from the others, and each test file carries the extra imports. These helpers should live in one shared place so tests read as what a user or the device does, and so a fix to the waiting or lookup logic applies everywhere.

Today the screen-record service test has a private static `view(Class<T>)` helper. It extracts the `ShadowWindowManagerImpl` from the application's `WINDOW_SERVICE`, walks `getViews()`, and returns the first instance of the requested type, or null. The screenshot test inlines the same walk, keeping the last match instead of the first. Several tests also measure and lay out a list at 1080x1920 by hand. The compress-video test and the media-store helper each have their own polling loop. The media-store loop calls a plain `idle()` with a 50 ms sleep, up to 1200 times. None of this is specific to one test, so the copies only add imports and room for drift.

I want a small final utility class in a `testing` package. It will have a `window(Class<T>)` that does exactly what `view` does: first match or null. It will have a `laidOut(RecyclerView)` that measures with EXACTLY specs, lays out, and returns the list so calls chain. It will have an `idleUntil(BooleanSupplier)`. That last one advances the main looper by 50 ms of app time a step with `idleFor` instead of a bare `idle()`. This lets delayed main-thread work run as well as queued work. It sleeps 50 ms real time so other threads progress, stops after 1200 steps, and asserts "timed out" instead of returning silently. That is a slight behaviour change for the media-store caller, which used to fall through and lay out whatever was there. Failing loudly is better. I considered a JUnit rule or a base test class, but plain static methods fit how these tests are already written and need no runner changes.

In this file the private `view` goes away and its call sites switch to `Ui.window`. That covers the floating ball, the expand panel, and the camera bubble, including the null check after the bubble closes. The `Context`, `Shadow` and `ShadowWindowManagerImpl` imports drop out. The screenshot test's switch from last match to first match probably makes no difference, since only one screenshot bubble should be attached. Still, I'll keep it in mind if that test misbehaves. The compress-video test's own `waitFor` and `awaitStarted` need a look so they use the shared wait where it fits.

No new test is needed for the helpers themselves. The existing tests pin them down. The camera-bubble test relies on `window` returning null once the view is removed. The list tests rely on the layout producing a view holder at position 1. The worker tests rely on `idleUntil` letting delayed main-looper work run before the condition holds.